The login test says a finger on the show-password picture reveals the password, but it taps the show-password button view directly, not the spot a shopper would tap. The test should tap the point near the right end of the password field, where the picture appears, and still expect the password to become visible.

Today the test fills in the account and "secret1", checks that btnPasswdshow and btnClearpasswd both have drawables, then calls Shopper.touch on btnPasswdshow. It expects etPasswd's input type to become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Touching the view itself hands the event straight to that view. It does not show that a tap where the shopper actually sees the icon reaches it. If something overlaps that spot, or the icon is drawn elsewhere, the test still passes.

So I find etPasswd's window location with getLocationInWindow. I tap the root view at 20 pixels in from the field's right edge, at half the field's height, using Shopper.tapAt. That sends the event through the real hit-testing. The 20-pixel inset is probably enough to land on the icon, but it depends on the layout and needs a look. The drawable checks and the visible-password assertion stay as they are, and the sign-in click follows unchanged.